Only MainActivity registers itself with ActivityStack, so other screens such as login, registration, password reset and settings are never tracked. Code that finishes or inspects the open activities through the stack therefore misses them. Every screen deriving from BaseActivity should be tracked for its whole lifetime.

MainActivity currently calls ActivityStack.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy by hand. It is the only subclass doing so, which leaves the other BaseActivity subclasses (LoginActivity, RegisterThirdActivity, FindPwdActivity, ResetPwdActivity, SettingActivity and others) out of the stack. I could copy the same two calls into every activity, but that repeats the mistake and relies on each new screen remembering to do it. It is better to put registration in BaseActivity: add in onCreate after super, remove in an onDestroy override before super. Then MainActivity's own calls and its ActivityStack import have to go, or it would register itself twice. Its onDestroy keeps manager.dispatchDestroy and still calls super.onDestroy, so removal still happens.

Any subclass that overrides onCreate or onDestroy without calling super would escape tracking. That probably needs a quick check across the project. Tests should walk through several screens, for example WeChat registration leading to MainActivity and the password reset flow, and confirm that the flows still complete. Ideally they should also confirm that the stack holds each open activity exactly once and releases it on destroy.